Every gadget block is always on. No config file is read, so every gadget keeps its default and there is no way to turn off a block you don't want or to leave it to the world's feature settings. Server owners want a JSON config in the game's config folder with a "features" object holding one entry per gadget. An entry of true forces the gadget on, false forces it off, and "flag" lets the world's enabled feature flags decide. A disabled gadget should act like any other feature-gated block, while gadgets not mentioned keep their defaults.

Today `AcuaConfig.get()` only wraps `AcuaFeatureFlags.createInitial()`, so every flag stays at its default. `GadgetBlocks.register` builds each block from plain settings with no required feature, so nothing can gate a gadget. I plan to make each gadget block require its own feature flag by passing the flag into `register` and setting it on the block settings. Then an enabled check on a block (`method_45382`) answers whether the gadget is usable for a given flag set.

I could skip registering disabled blocks instead. I don't want to, because the `RegistrySupplier` fields are used for block entities and probably elsewhere. Keeping the registry the same whatever the config says also keeps existing worlds and client/server registries consistent. Feature flags already give vanilla's "this block isn't available" behaviour. That means two hooks. The gadget flags have to be added to the vanilla flag builder while `class_7701` is statically initialised, and the world's enabled flag set (`method_45560` on `class_31`) has to be rewritten through the config: force-on entries are added, force-off entries are removed, and "flag" entries are left as the world has them.

The config loads once, through a codec over the `features` field. If the file is missing, I write the defaults so users have something to edit. If it fails to parse, I log the error and fall back to defaults; a partial result is accepted where the codec allows it. Any IO failure is logged and never crashes startup. Because the instance is static, the file is read once per run, so the test has to rely on when that first read happens. I'll need to check that this holds in the test setup.

The test should write a config that sets telepathic_circuit to false, security_manager to true and dimension_selector to "flag". It then checks four things. The telepathic circuit stays disabled even in a level whose flags explicitly include its own flag. The security manager is enabled under the server's ordinary flags. The dimension selector is enabled only when its flag is present and disabled under the ordinary set. The test has to restore any config file and folder that existed before, and delete what it created. While I'm in the test class I'll also drop the stale class comment and make the `use` helper return nothing, since its result is probably never checked.